Local variable names across the ICD-9/ICD-10 screens don't follow Java conventions. Some use snake_case, like item_view in the favorites adapter. Others are misleading, like mItems and mScenarioNumbers on locals or searchMenuItem for the sort action. Rename them so the code reads consistently and says what it holds. Behavior must not change.

In the ICD-10 favorites adapter's getView, the TextView found by R.id.item_view is held in a local named item_view. That name breaks the camelCase style of its neighbours icdCodeView, descShortView and descLongView. The variable is used only in that method. It is always set to View.GONE and still given mClickListener. I'll rename it to itemView and touch nothing else. It is a final local with no uses outside the method, so there's no risk to callers.

The same snake_case local sits in SearchICD10ArrayAdapter, so I'll rename it there too for consistency. There are other naming fixes of the same kind. Locals with the m prefix (mItems, mScenarioNumbers) get plain names. tempArray and tempMappings become names that describe their contents. searchMenuItem becomes sortMenuItem, since it is found by R.id.actionSort. mRstring becomes mQueryText. There's no new behavior for a test to check. The check that matters is that everything still compiles and that each listener and visibility call reaches the same view as before.